The web page activity that shows the terms of use and the privacy policy has parameter and variable names that say nothing about what they hold. The progress callback takes a bare `i`, the page-start callback takes `s` and `bitmap`, and the URL local is `web_url` in snake_case, which doesn't match the camelCase Java style used elsewhere. We want these renamed to meaningful, conventional names so the code reads clearly and matches the naming cleanup happening across the project. Behaviour must not change: the same pages load, the same titles appear, and progress is shown the same way.

Right now `chromeClient.onProgressChanged` receives the load progress as `i`. It logs it and, when `progressBar` is not null, passes it to `setProgress`. `webViewClient.onPageStarted` takes `String s` and `Bitmap bitmap`, neither of which the body uses; it only logs and makes the progress bar visible. In `initView`, `web_url` starts as an empty string and is set to one of two document addresses depending on `pageValue` 1 or 2. It is then handed to `go(...)` on the AgentWeb chain. The explanatory comment above the switch also names `web_url`.

The problem is purely readability. Single-letter and type-derived names hide what the WebView callbacks deliver, and snake_case locals stand out against the camelCase used around them. The same cleanup is going through other classes, such as `app_version` becoming `appVersion` and vague listener and field names being clarified. This file should follow suit.

I'll use the names the WebView API documents for these callbacks: `newProgress` for the progress value, and `url` and `favicon` for the page-start arguments. Those are what a reader would look up anyway. I'll also rename `web_url` to `webUrl`. Parameter names in Java are not part of the override signature, so renaming them can't break the override relationship with `WebChromeClient` or the web view client. I'll leave `onPageStarted` ignoring `url` and `favicon`, since that is outside the scope of a rename. Every use has to move together: the log line and `setProgress` call in `onProgressChanged`, both assignments in the switch, the final `go(webUrl)`, and the comment above the switch so it doesn't refer to a name that no longer exists.

An edge case to keep intact is a missing or unexpected `pageValue`. No case matches, the title is untouched, and `webUrl` stays empty and is still passed to `go`. I keep that exactly as it is. There is no logic to test. A build confirming the overrides still compile, plus a manual check that pages 1 and 2 load with the right titles and progress, is enough.